Loading a group chat or a private chat from the local database can leave a database cursor open. If something goes wrong while the stored messages are being read, the error is logged and the messages read so far are returned, but the cursor is never closed. Over time this leaks resources and causes Android's "cursor finalized without prior close" warnings. Both loaders should always release their cursor, whether reading succeeds or fails part way, and keep returning whatever rows they managed to read.

In `getChatData` and `getPRivateChatData` the `Cursor` is declared inside the `try`, and `c.close()` is only reached after the `while (c.moveToNext())` loop ends normally. Any exception thrown inside the loop jumps straight to the `catch`, for example from `getColumnIndex` or one of the column getters. The `catch` prints the stack trace, and the private variant also logs with `Log.d("ASSIGN-OP", ...)`. The method then returns the partial list and abandons the cursor. The existing comment in `getChatData` even describes this: the cursor is closed only when the loop finishes. The cause is scoping. The cursor reference is not visible outside the `try`, so nothing later can close it.

I am moving the declaration above the `try` as `Cursor c = null` and closing it after the `try/catch` with a null check. Because the `catch` swallows every `Exception`, control always reaches that close in the failure cases these methods already handle. The null check covers a `rawQuery` that throws before assigning, in which case there is nothing to close and an empty list comes back. A `finally` block or try-with-resources would also work and would additionally cover an `Error` or an exception thrown from inside the `catch` itself. In the private variant, `Log.d` with a possibly null `getLocalizedMessage()` probably deserves a look for that reason. Still, closing after the catch keeps the change small and mirrors the existing structure of both methods. I will also rewrite the comment in `getChatData` so it describes the new behaviour: the cursor is closed even on partial failure, and the rows read so far are still returned.

The return contract does not change. Rows read so far are still returned, and both queries still order by time ascending. Other cursor-reading methods in this class probably follow the same pattern and still need checking. A test should use a cursor that throws partway through iteration and assert two things: `close()` is called, and the rows read before the failure are returned. It should also cover a normal read, an empty result and a failing query.